Network answers do not reliably arrive on the main thread. The app relies on Retrofit detecting Android by itself, which does not hold under the Robolectric test setup. Screens then get results off the main thread, or the test's main looper never sees them. The API getters also crash when the Retrofit instance has not been built yet. Answers should always be delivered on the main thread, and first use should work.

Right now the Retrofit builder in this client sets the Gson and null-safe converters and an OkHttp client with a 10-second connect timeout and the header interceptor. It sets no callback executor. Retrofit picks one through its own platform detection, and that detection probably fails under Robolectric, so callbacks run on OkHttp's threads. Separately, every getter in ApiServices reads `retrofitClient.retrofit!!`. That throws whenever nothing has built the instance yet.

Rather than hope detection works, I'll set `callbackExecutor` explicitly to post each callback through a `Handler` on `Looper.getMainLooper()`. On a device this matches the default behaviour. In tests, the callbacks queue on the main looper until it is idled, which is what the test base's `waitFor` does. The getters will go through `buildRetrofit()` so the instance is built lazily. The `retrofit` field becomes public, probably so other code or tests can reach or replace it. A test should enqueue a call against the local backend, confirm the callback does not run until the main looper is idled, and confirm it then runs on the main thread.